The data-binding implementation classes compare variable ids against bare numbers and fire property-change notifications with them: 2 stands for data and 4 for viewModel. If the generated BR ids ever shift, for example when a new bindable variable is added, bindings silently stop accepting their view models and data. Every binding should instead be keyed to the real BR ids for data and viewModel.

Today MymtachesUpcomingBindingImpl.setVariable checks for 2 and 4, and a comment explains that 2 is data and 4 is viewModel. setData and setViewModel then call notifyPropertyChanged with those same literals. These numbers only work while BR happens to assign those ids. BR is generated, and its ids probably follow the sorted variable names, so adding any bindable field could renumber them. After that, setVariable would return false for a real variable, or route a value to the wrong setter, and listeners would be told the wrong property changed. The clean fix is to import com.renvevio.app.BR and use BR.data and BR.viewModel everywhere. I also reword the comment so it no longer mentions the numbers. Keeping the literals and adding a test that they match BR would still leave the duplication in place, so I'd rather reference the constants directly.

The same pattern exists in the other binding impls: the withdraw screens, upcoming, my matches, shop item, invite item, reward dialog and watch live. They all need the same swap. RewardDialog's onFieldChange also compares fieldId against 0, and that should become BR._all. Any further files with hard-coded ids still need a look. A test should call setVariable with BR.data and BR.viewModel and expect true and the right setter to run, call it with an unrelated id and expect false, and check that notifyPropertyChanged reports the BR id.